Our data-binding setup passes binding variables by hard-coded integer ids such as 106, 6, 60, 25 and 61. These numbers silently break when the generated ids shift, so a value ends up in the wrong layout variable. Every screen should refer to the generated binding ids by name.

In ProcessMusicActivity, bindParams passes the view model, the ProcessMusicAdapter, an AutoScrollLayoutManager, a ClickProxy and a MusicActivity.ListenerHandler to DataBindingConfig.addParam under the literals 106, 6, 60, 25 and 61. Those values are snapshots of the ids the binding compiler assigns to variables in BR. Adding or renaming any layout variable anywhere in the module can renumber them. When that happens nothing fails at compile time, and a value simply binds to the wrong variable.

I'll import cn.ixteno.jtbaby.BR and use BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.listener. A local constants file would only copy the same drift, and BR is generated to match. The same literal-to-BR swap applies to the other activities and fragments that call addParam. Each BR name must exist as a variable in some layout in the module, or the build fails, which is the check we want. A useful test inflates the screen and asserts the adapter and layout manager reach the RecyclerView.